The screens' background loading tasks, such as the profile and transport fetches here, are private. Code and tests elsewhere in the same package cannot construct one or tell which screen it belongs to. They should be reachable within the package and expose their owning screen.

Right now ProfileFetchTask and TransportFetchTask are private inner AsyncTask classes of TransportFragment. They reach the fragment only through the hidden outer reference, so nothing outside the fragment can create them or ask which fragment they serve. I want to drop `private` so the classes become package-visible. I also want each one to carry an explicit final field set to TransportFragment.this, so package code can read the owner by name. Making them static nested classes holding a weak reference is the other option the code suggests. That would mean rewriting every access the bodies make to fragment members, which is a larger change than I need, so I leave the bodies as they are.

The field is set when the task is built, so it always names the same instance as the implicit outer reference. The same treatment goes to the other fetch, sync and save tasks across the fragments and activities. There the field is named fragment, outer, owner or activity. A test in the package should build each task from a fragment instance and assert that its owner field is that same instance.